Several editor actions never reach the autosaved draft. Adding a text sticker, adding an image sticker, changing a text sticker's colour and locking a layer all leave the saved state stale. Reopening the draft then loses that work. Removing the watermark hides it on screen, but nothing records that it happened, so a later save still acts as if the watermark were present. Each of these edits should be persisted, and the watermark removal should be remembered.

Other edits already autosave by writing serializeStickers() into model.xml and calling model.save. Four paths skip this. The layer-state callback sets locked on stickerFrame.stickers at the reversed index and then stops. The text-colour update invalidates the frame and stops. The image-chosen handler calls addSticker and stops. The add-text click listener calls addTextSticker and then opens the format fragment without saving. I'll add the same two-line save right after each mutation, matching the existing pattern instead of introducing a new hook in the frame. In the colour handler the save goes after the TextSticker2 check, so it runs even when no text sticker is current. That is a harmless extra save. For add-text, I save before showTextFormatFragment so the new sticker is stored first.

For the watermark, the activity needs a watermarkHidden field. It gets set wherever watermarkText goes GONE: in the no-ad branch, in WatermarkRemovedListener, and in the ad-callback failure path. Save code can then skip the interstitial. Tests should check that saved(a, 0) reflects the new text, colour, image uri and locked flag, and that watermarkHidden is true after the button click.